The sign-me API session still sends its POST requests through the old HTTP helper. It passes the proxy host, port and credentials from the request context itself, sets no bound on how long it waits for the server, and does not reuse TLS sessions. Move it to the shared HTTP client that the other outbound calls are moving to, with proxy handling taken from the server's proxy settings and a fixed wait limit, so a hanging sign-me endpoint cannot block a request indefinitely.

Right now the session builds the request body and the auth headers. It then calls `HttpRequest.execute` with the endpoint URL, "POST", the headers, the UTF-8 body, `test`, `allowGz` (false), `useJdkUrlConnection` from the HTTP settings, the proxy host, port and credentials from `ctx`, a null checker and `useSystemProxy`. No timeout is passed there. Any exception is logged and turned into a `RestException`. The other callers (`EidOidcClient`, `ConnectorClient`) are being moved to `HttpClient.httpRequest`, which returns a `DocumentContent`. It takes the TLS session cache from the context, a timeout in seconds and a following 0, and no proxy arguments. I am following the same pattern so all outbound calls behave the same way. I declare the local as `DocumentContent`, pass `ctx.getTlsSessionCache()` and a 30-second limit, and add a comment saying the proxy now comes from the server's proxy settings.

The gzip flag needs care. In the other callers, `false` turned into `true`, so the new parameter probably has the opposite meaning. I keep `allowGz` as false and pass `!allowGz`, so that no compression is negotiated, as before. I still need to check how the rest of the method reads the response, for example whether it needs `getType` instead of `getContentType`. A test should confirm three things: the POST still carries the auth headers and body, the response content is parsed as before, and a slow server ends in the `RestException` path.